The composable lambdas in this area call Composer through terse single-letter methods (J, H, C, m and others), which makes the remember and skip logic hard to read and review. The Composer calls should use their descriptive API names, and behaviour should not change.

In DeniedSheetContent the block runs only when composer.B(changed & 1, (changed & 3) != 2) is true. It checks J(sheet) for instance change and reads the remembered slot through H(). It rebuilds ActionFunction(4, sheet) when the sheet changed or the slot holds Composer.Companion.getEmpty(), stores the result with C(...), and when the B(...) check is false calls m() to skip. Reading that means mapping each letter to its meaning in my head. J is changedInstance, H is rememberedValue, C is updateRememberedValue and m is skipToGroupEnd. I rename just these four and leave the B(...) check alone, because I haven't confirmed its meaning here.

The same renaming has to happen across the sibling lambdas. That includes p and t to changed, q to startReplaceGroup, and z to consume, plus comments that name the old calls. The fine points to keep intact are the non-short-circuit | evaluation and the getEmpty sentinel check. A test should pin down that the callback is reused when the sheet is unchanged and rebuilt when the sheet instance differs.